When the attention dialog on the game brief screen is confirmed, the callback goes through a static helper on the brief fragment, and its comment says it "applies the credit check". What it should plainly do is open the game's download address, then record the attend statistic. The code and its comment should say that, so readers are not misled.

Right now `CreditCheckCallback.run` calls the static `RaiderBriefFragment.onCreditChecked`, passing the fragment and `clickListener.itemId`, and then logs `EVENT_ATTEND` with `LABEL_BRIEF_ATTEND`. The static helper is there probably only because `openUrl` is private to the fragment. `BriefLoadRunnable` reaches the private `saveToDb` the same way. That indirection hides what happens, and the helper's name doesn't match it. I'll make `openUrl` package-private and have the callback call `clickListener.fragment.openUrl(itemId)` directly. I'll do the same with `saveToDb` for `BriefLoadRunnable`, so both runnables follow one pattern. I'll also fix the class comment.

`openUrl` already ignores an empty string via `TextUtils.isEmpty`, so an empty `itemId` opens nothing. The statistic is still recorded afterwards. The field name `itemId` is unclear for what is used as a URL, but I'll leave it. Whether `onCreditChecked` and the `saveToDb` accessor are still used elsewhere needs a look before removing them. A test should pin down three things: confirming opens the `itemId` address, an empty value opens nothing, and the attend event fires exactly once either way.